The shared image loader singleton in the core util package has a meaningless name, ImageLoader2. It says nothing about what the class does, and readers cannot tell it apart from other image loaders. Every caller (video, journal, news channel, search, flash paper screens) should refer to it by a name that describes its role. Their behaviour should not change.

VideoDetailTask keeps an ImageLoader2 field and assigns it from ImageLoader2.getInstance() at the start of doInBackground, right after FileUtils.showLoadProgress(). The same singleton is held as a field or called inline in many other places: NewsChannelItemAdapter, JournalDetailTask, SearchResultView, VideoListTask, JournalLoadTask, JournalGridTask, ChannelTitleAdapter and FlashPaperActivity. The trailing "2" hides what the class is for. It fetches images for paper and channel content and caches them, so I'm giving it a name that says that: PaperCacheImageLoader.

This is a pure rename. I keep getInstance() and loadImage(url, callback) as they are, and each caller only has its import, any field type and getInstance call swapped. That keeps timing identical. VideoDetailTask still grabs the instance in doInBackground, and the list and grid tasks still grab it in onPostExecute when the result is non-null. The class file itself and any callers elsewhere have to be renamed in the same step, or the build breaks, so I'll search for any leftover ImageLoader2 references. There is no behaviour to test beyond the project compiling and images still loading.